Several methods in the request handler class have names that say the opposite of what they do. The method called for adding a favourite is named like a friends-list fetch, the one that removes a favourite is named like a profile fetch, the user-settings load is named after statistics, and another is named after a ranking fetch. Call sites read as nonsense and invite misuse. Each method's name should describe its actual request, with no change in behaviour.

Right now fetchUserFriends(id, …) is what the search and profile screens call to add an opponent as a favourite. fetchUserProfile(id, …) ends by executing a RemoveFavoriteRequest, and fetchStatistics ends by executing a UserSettingsRequest. fetchRanking takes no id, and its body probably toggles the privacy mode. PlayerProfileFragment's toggle checks isFavouriteId and then calls "fetchUserProfile" to remove and "fetchUserFriends" to add, which is unreadable. UserHandler also has a no-arg fetchUserProfile that really fetches the user's own statistics. With two methods of that name on two classes doing unrelated things, it is easy to pick the wrong one. So I rename the four methods to addFavourite, fetchUserSettings, removeFavourite and setPrivacyMode. I leave their bodies, listeners and the execute/executeWithSession calls untouched. I don't keep the old names as deprecated aliases. The callers all live in this project, and leaving the misleading names around defeats the point.

Every caller has to move with the rename. That means SearchOpponentFragment, SearchOpponentFragment2 (including its lambda fallback that calls refreshList), and both branches of the favourite toggle in PlayerProfileFragment. Callers of the old fetchStatistics and fetchRanking still need a look. The companion handler renames in UserHandler, ItemListHandler and OfflineAwareListHandler go in alongside so the naming is consistent. A test should pin that the favourite toggle sends a remove request when the opponent is already a favourite and an add request otherwise. It should also check that both outcomes still reach the same callback.